The nickname-setting activity imports `app.state.UiState` under the one-letter alias `a`. The handler signatures then read as `a<String>` and `a<UserInfoResponse>`, which tells a reader nothing. Use the real type name so these handlers are clear and easy to search for.

`SetNickNameActivityCN` observes view-model results and passes them to `handleResultUpdate` and `handleResultSave`. Both take a `UiState` that has been renamed to `a` at import. The alias adds no disambiguation, since no other `UiState` appears among the imports. It only hides the type from anyone reading the signatures or grepping for `UiState`. The cleanest fix is a plain import of `app.state.UiState` and spelling out `UiState<String>` and `UiState<UserInfoResponse>` in the two handlers. Renaming some other symbol or adding a typealias would keep the confusion.

The runtime behaviour does not change. The parameter types are identical, so the `observe(this, ::handleResultSave)` reference and the `parseState` calls still resolve the same way. I need to check that `a` is not used anywhere else in this file, for example in the observer setup for `handleResultUpdate`. If it is, those uses must become `UiState` too. A successful compile is the main check. A test, if any, only needs to confirm that both handlers still receive and parse states as before.